The ad listener classes no longer line up with the shared AdListener interface. Nullability of onAdRewarded and onAdDislikeClicked parameters disagrees, and each class forwards callbacks to CommonUtils helpers that often don't match the event. I want every listener to match the interface and use its shared default handling.

Today HotStartInterstitialAdProxy declares onAdDislikeClicked with a non-null View and onAdRewarded with a non-null String. onAdRewarded passes the id to CommonUtils.onAdClicked, and onAdError sends only the message to CommonUtils.onEvent. Other listeners make the same kind of mismatched calls: a reward is reported as a click, and a load start goes to CommonUtils.onAdClosed. I am making AdListener.onAdRewarded take a nullable String, since most implementers already declare it that way. This proxy then has to loosen its own overrides to String? and View? so they still override.

Rather than patching each CommonUtils call, I delegate to super, so the interface defaults decide what happens. The cost is that the interface's onAdRewarded body is empty, so rewards stop reaching CommonUtils.onAdClicked. I still need to check what the onAdError default does. The same change goes into every listener. In WatchAdToUnlockDialog and RewardInterstitialTipDialog, onAdLoadFailed becomes onAdFailed. A test should confirm that each listener compiles against the interface and that a null reward id doesn't throw.